In the profile/account list, a row whose model has no icon (icon value 0) keeps whatever image the recycled view last showed. A different row's icon can therefore appear on a row that shouldn't have one. Rows without an icon should always show the image defined in the item layout, no matter how the view was reused.

Right now `binData` in `AccountViewHolder` sets the text and calls `ivCard.setImageResource` only when `getIcons()` is non-zero. When it is 0 it does nothing, and the doc comment says the image keeps what the layout or an earlier bind set. In a RecyclerView the holder is reused, so that "earlier bind" is often another row's icon. That is the stale-image problem. I can't restore a resource id here, because the layout's image might not be known as an id in this class. So I capture `ivCard.getDrawable()` once in the constructor, before any bind has run, and restore it with `setImageDrawable` in the 0 case. If the layout sets no image, that drawable is null and the view is cleared, which is correct. I also update the comment to describe the new behavior.

A test should bind a holder with an icon, rebind it with a 0-icon model, and check that the drawable matches the one captured at creation.